The gift add-users screen does not read well or behave the same as the rest of the app. Its two linked lists are driven through RecyclerView calls with unclear short names, so nobody can tell what keeps the columns aligned. It also hides panels and toggles views with fade and "immediately" helpers that other screens handle differently. The wanted outcome is readable, standard layout-manager and scroll-listener calls and the project's usual visibility helpers, used the same way across screens. Scrolling one column must still keep the other aligned, and the search and draw panels must still hide in the right mode.

The activity wires up two vertical lists, rcyLeft and rcyRight, each with its own adapter. Each one gets a ScrollListener that points at the other, so the columns move together. Inside the listener, whenever the scroll state isn't idle, it takes the first visible position and that position's item view. If the view isn't null, it reads the view's top and scrolls the partner list to the same position with that offset. All of this goes through layoutManager.U0(), s(), k1(), l1(1) and rcyLeft.i(...). What those short names mean is unclear at the call site. The logic only makes sense if you already know that they are the first-visible lookup, find-view-by-position, scroll-with-offset, set orientation and add scroll listener.

So the need is readability and staying on the public RecyclerView API, not a change in logic. I'll write findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Orientation gets set as a property to 1, which is vertical, and the listeners are attached with addOnScrollListener. I'm keeping the existing ScrollListener design rather than building a shared scroll controller. The mirrored pair already encodes the alignment rule. Rewriting it would risk changing how the two columns feed each other, and that isn't what this task asks for.

The second part is visibility. This screen hides searchLayout in add-user mode and drawLayout in the other mode through fadeOutView, and toggles tv4 with switchVisibleImmediately(isAddUser). Other screens mix fadeInView/fadeOutView, visible, showIf and switchVisibleImmediately for the same jobs. I'll move this screen to gone() and switchVisible(isAddUser), and the others to show, gone and switchVisible, so each screen says "hide", "show" or "toggle on a condition" the same way.

One behavioural difference follows: the panels now disappear at once instead of fading. That is probably fine, because the hide happens when the record counts arrive, not as a user-facing transition. The exact semantics of switchVisible compared with switchVisibleImmediately still need a look in the utils, to be sure tv4 ends up gone, not merely invisible, when isAddUser is false. The same check applies to dotIndicator, the resource collection containers and similar views in the other screens. The old imports have to go everywhere they become unused, and each file needs the matching new imports.

For edge cases in the sync: findFirstVisibleItemPosition can return no position when a list is empty. In that case findViewByPosition returns null and the existing null check skips the copy, so nothing changes there. The top value can be negative for a partly scrolled-off item, and scrollToPositionWithOffset accepts that, which keeps the partial alignment. A test should scroll each column and assert that the other's first visible position and its top offset match. It should also confirm that nothing crashes with empty lists, that searchLayout is hidden with isAddUser true and drawLayout with it false, and that tv4's visibility follows isAddUser.